The device list screen crashes when connectivity changes on a device that has no mobile radio, such as a wifi-only tablet. Closing the screen also leaves its device refresh timer running. On wifi, the screen should show that the network is back, and closing it should stop all of its background work.

The connectivity receiver in Act_DeviceList calls isConnected() on the result of getNetworkInfo(TYPE_MOBILE). On hardware without a mobile radio that result is null, so the broadcast throws. I will compute a mobConnected flag once, treating null as not connected, and use it in all three branches. Wifi stays as it is, because the lines only cover the missing-mobile case. Guarding each call one by one would scatter the same null check, so a single local is cleaner. The shutdown path cancels mTask_device but not mTimer_device, so the Timer's thread lives on after the screen is gone. Cancelling the timer there fixes that.

The test should clear the mobile network info, set wifi to connected, and send the broadcast. It then checks that textview_pro is visible and shows net_normal. After that it destroys the screen and confirms mTimer_device refuses new tasks. Because the test destroys the controller itself, tearDown must skip pause() once the screen is destroyed.